ComposeHelpers carries a Java-facing alias, defaultExtras, that only forwards to getExtrasFor. The saved-state creation-extras keys sit in the unrelated StringFormatter, and the Kotlin files import lifecycle types under renamed aliases. Clean this up so the lifecycle wiring reads plainly, without changing how MainActivity builds its controllers.

ComposeHelpers.defaultExtras exists only so Java callers have a second name for getExtrasFor. Since getExtrasFor is already @JvmStatic, MainActivity can call it directly in both places where it builds a ProjectorSessionController. The first call feeds the CalibrationController lookup, and the second sits next to the ObjectWrapper factory for the state view model. Both pass `this`, so each call still takes the HasDefaultViewModelProviderFactory branch as before. Once those two calls move over, I can drop the alias. I should probably search for other callers of defaultExtras before deleting it.

The three keys move out of StringFormatter into a small holder named after androidx's SavedStateHandleSupport. Each is still built as a new anonymous CreationExtras.Key<Object>, now under an upper-case constant name. I also drop the import aliases (ExtrasMap, ModelStoreOwner, BaseController and the others) so the real lifecycle names appear. A test should confirm that the extras hold the activity under both owner keys, that the application key is absent when the application is null, and that the intent bundle is added only when the intent has extras.